The account screen's link-opening callback is declared as taking three arguments, but opening a link needs four: URI path, header title, and the ret-url prefix and vforcesite flags. The callback type should carry all four, so the screen builds and every link opens with its full settings.

Right now ScreenContentWrapper stores openLink as a Function3 and takes a Function3 in its constructor. The wrapper probably passes it on to SubmitAddressAction. That action falls back to openLink when its link has no override action, and it calls openLink with four values from MyAccountLink: uriPath, headerTitle, appendRetUrlPathPrefix and appendVforcesitePath. A three-argument type can't take that call, and it can't be handed to an action that now declares Function4. So the wrapper's field and constructor parameter both become Function4. I could drop or bundle one of the flags, but each one changes how the link is built, so the callback has to take all four.

Every place that builds ScreenContentWrapper must now pass a four-argument lambda. The MyAccountScreen item listener is already a Function4 and is probably the same callback, but that needs checking. A test should check that the fallback path passes all four link fields to the opener in the right order, and that a non-null override action runs instead of openLink.